Several test harnesses each carry their own hand-written recursive walk over a view tree to find a matching view. The copies differ slightly and are easy to break. Tests should share one view lookup with the same semantics everywhere.

Right now LiveHarness.shownText walks the tree by hand. It returns the root if it is a TextView that is shown and whose text equals the string. Otherwise it recurses depth-first through ViewGroup children. ChatHarness, MeHarness, AnchorScreens, PermissionTest, PayHarness and CallTest each have a near-identical walker. AppHarness.find(View, Class) is yet another copy. I will generalise that one into a pre-order search that takes a type and a predicate, make find delegate to it, and have shownText call it with a test for "shown and text matches".

The semantics stay the same here. Each view is checked before its children, the first match wins, and non-TextViews are skipped while their children are still visited. The ViewGroup import then becomes unused in this file. ChatHarness.shown is a call site whose behaviour does not change either. Its old code pruned hidden subtrees and accepted a null root. The new test should check that the first shown match comes back in pre-order.